Picking a photo from the full-screen preview does not reach screens that read the shared photo selection. For example, the new profession-certificate screen shows its business-card photo from the gallery's selection, but a check made in the preview goes elsewhere. Checking or unchecking in the preview should add or remove the path in that same selection and respect the same maximum count.

Today onCheckedChanged works on PhotoSelection.selectedPaths. When the box is checked and that list's size equals PictureGalleryActivity.maxCount, it unchecks the box and shows the "maximum reached" toast. Otherwise it adds activity.currentFilePath, and unchecking removes it. Then the screen closes with RESULT_OK. The new ActivityMeProfAuth clears ImageAdapter.selectedPaths and reads it back in onActivityResult, so a preview selection saved in PhotoSelection would never appear there. The cause is two static holders where callers expect one.

I could point the callers at PhotoSelection or copy between the two lists. Copying is fragile, and the gallery adapter and the new screen already use ImageAdapter.selectedPaths, so I move this listener to that list and keep one source of truth. Any other PhotoSelection users still need a look, and the class can probably go. Note the limit check is exact equality, so it only blocks when the size is exactly maxCount. A test should set maxCount to 1 with one path selected and check that checking another path unchecks, toasts and leaves the list unchanged. It should also check that unchecking removes the path and that the profile screen then shows the first entry.